The card video on a story does not keep its shape on its first layout. The sizing works from the view's current bounds, and those are still empty or stale when the parent first measures it, so the video ends up distorted or sized wrong. A 1920×1080 video offered 1000×500 should come out 889×500, filling the height with its aspect kept.

In onMeasure, AspectRatioVideoView computes two scales by dividing the video height and width by getHeight() and getWidth(). Those return the size from the last layout pass, not the space the parent is offering now. On the first measure they are probably zero, which gives infinite scales. On later measures they lag behind whatever the parent just asked for. The fix is to divide by MeasureSpec.getSize of heightMeasureSpec and widthMeasureSpec instead. The existing rule stays as it is: the larger ratio decides which side fills, so the video fits inside the offered space. I also reword the comment so it talks about the offered space rather than the current bounds.

I could wait for a layout and re-measure, or resize in onSizeChanged, but both still depend on a previous pass. Reading the specs is correct from the first call. A spec with size zero, such as UNSPECIFIED, still divides by zero, and that probably needs a look.

The test builds the view with no parent and sets a 1920×1080 video. It measures with exactly 1000 by exactly 500, which is the comment's own example, and expects 889 by 500.